The log controller's method names do not say what they do. "start2" gives no hint of how it differs from a plain start, and "resetState" does not make clear that the reset happens immediately. The names should state their behaviour, so that callers in the service read clearly and maintainers stop guessing which entry point to call.

In NTGPSLogService, one path clears state and then reports pending data. It calls logController.resetState() and then returns hasPendingData(). Another path enables logging with setGpsLogEnabled(true, false). It calls sendStored(), and when that returns false it calls start2(). Neither name tells a reader what happens. I am renaming on the controller: resetState becomes resetStateNow, to stress that the clear is immediate, and start2 becomes start. This file only needs its call sites and the comment about ordering updated. The behaviour does not change: enabling first, then sendStored, then start only on a false return.

The main risk is that another method named start or resetState already exists on the controller with different behaviour, which would collide or overload silently. I still need to check that. I also need to find every other caller of the old names and update them. Existing tests should keep passing unchanged. One should pin down that start runs only when sendStored returns false.